A "text" printer saved from the printer dialog with the copies field left empty does not reliably get exactly one copy of each new-order ticket for its categories. Such printers should behave as one-copy printers, so that drinks tickets reach the bar once, with no duplicates and none missing.

The current test for routing new-order tickets saves the bar printer with copies:1 already filled in. That hides the case the dialog actually produces when the field is left blank: a printer saved without any copies value. When such a printer is loaded back through loadPrinters, the copies count is probably missing or read as zero, so its tickets may never print. I want a missing or empty copies value treated as one copy in the code that reads or prints with it. Making the dialog always send a number would not be enough on its own, because printers already saved without the field would still fail.

For the test, I drop copies from the setPrinter payload so it matches how the dialog saves a blank field. The existing waitForJobs(1, ...) only shows that at least one job arrived. So I also assert that bar.getJobs().size() is exactly 1 once the print queue drains. That pins the default at one copy, not zero and not more. The kitchen and front assertions stay as they are.